The expert list row that offers swipe-to-follow is out of step with the shared UI elements and the expert model it relies on. It should build again and keep its behaviour: firm rows render as a plain clickable row without the swipe, every other expert type gets the start-to-end swipe with its background, and a divider follows each row.

Today ExpertListItemContent declares itself as an extension function type on LazyItemScope while overriding invoke(scope). It imports ListDivider from the old components package. It reads viewModel.expertType.canFollow, which probably no longer exists on the type. It hands WelraRioSwipeBackground and a SwipeableItemContent instance straight to SwipeToDismiss as background and dismissContent. The sibling content classes now implement plain (RowScope) -> Unit, so I switch this class to (LazyItemScope) -> Unit to match. I pull ListDivider from app.ui.elements and derive canFollow from ExpertType, treating everything except EXPERT_FIRM as followable. One catch is that any expert type added later becomes swipeable by default.

SwipeToDismiss wants RowScope-receiver lambdas, so I wrap the content objects in small lambdas that invoke them with this instead of passing the instances directly. For the background I use SwipeDismissContent(item, 0). The meaning of the 0 argument still needs a look. The wrappers build a fresh content object on each recomposition, which is cheap here. A test should confirm three things. A firm row has no swipe but still fires onItemClick. A non-firm row swiped start-to-end reaches onSwipeAction with the current item. The divider still follows the swipeable row.